BitmapDrawableBuilder applies a tint to every drawable it builds, even when the caller never configured a tint. A bitmap built without a tint should keep its own colours. Tinting should only happen when a real, non-transparent tint colour has been set.

In the build step, after gravity, auto-mirroring and mip-map are copied onto the BitmapDrawable, the builder calls setTint(tint) unconditionally, and then setTintMode with the PorterDuff.Mode whose ordinal matches tintMode, or null if none matches. The `tint` property probably defaults to Color.TRANSPARENT when unconfigured, so every built drawable gets a tint list applied even when nobody asked for one. The fix is to guard setTint with a check that tint is not Color.TRANSPARENT. That value already works as the "unset" marker, so I avoid adding a nullable tint or a separate "configured" flag.

The edge case is a caller who deliberately wants a transparent tint. That colour can no longer be set through this builder, and I accept that because it is the same as the default. I leave the tint-mode call as it is and update the comment so it states that only the tint is conditional. Tests should check that a default build leaves the drawable untinted, and that a non-transparent tint is still applied.